The practice-screen tests tap views by pushing the simulated clock forward a second on every tap, and clear the app-wide tap guard by jumping it ten minutes at a time. Timed screens, such as the exam countdown, then show time that passed only because of the helper, so their assertions are loose or fragile. The tap guard can also still block a tap when it should not. Taps should get through the guards without moving the app's clock. Tests should also be able to clear old activity starts so they read only the start they caused.

Today `Screen.tap` calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` before `performClick`. `pastTapGuard` loops on `ClickUtils.isFastClick()`, advancing ten minutes each time, then one more second. Every tap therefore moves the clock that the screens' timers read, so the exam's `mtv_time` drifts with the number of taps. That is probably why the result test could only check that the time was below "59:00". The stray debug print in the paper-record test suggests the guard was still rejecting taps. As I understand it, `ClickUtils` measures 500 ms of real time, so moving the shadow clock does not clear it.

I'll handle the two guards separately. The per-view guard keeps its last-tap time on the view under `R.id.tag_last_click_time_key`, so `tap` can clear that tag and click without touching any clock. For the app-wide guard I'll just wait it out in `pastTapGuard` with a `Thread.sleep(600)`, safely past 500 ms. That callers must now handle `InterruptedException` is acceptable. Tests that care about elapsed time then advance the looper themselves by a known amount. With a two-minute `idleFor`, the countdown can be pinned to start with "57:". The result screen's time becomes a plain two-digit mm:ss check.

Separately, the record of started activities is app-wide, so `getNextStartedActivity` can return an intent from an earlier screen. A `forgetStarts(Activity)` helper drains both the plain and for-result queues before a tap, so the next read is the start that tap caused. The result test also has to tap the cell's `tv_sheet` view rather than the row itself.